The agents screen handles its network and XML results with needless conversions. It calls toString() on values that are already Strings, copies the response into a temporary Object and then into a new String, and stores the handler body in a throwaway local. We want these paths simplified to plain String handling with the same behaviour, matching the cleanup in the other activities.

Today, in Agents, each node value read from the XML list is passed through toString() before it goes into activelist. getNodeValue() already returns a String, so that call does nothing. In both HTTP request methods, the anonymous ResponseHandler<String> puts EntityUtils.toString's result into a local before returning it. The caller then assigns httpClient.execute's result to an Object and builds strresponse with new String(response.toString()). Because the handler is typed to String, execute already returns a String, so I can assign it straight to strresponse. I can also return the EntityUtils result directly.

One edge case needs care. If getNodeValue() returned null, the old toString() would throw inside the loop, and after my change a null would be added to the list instead. That path probably deserves a later look, but this pass does not try to change it. Exceptions from execute still land in the same catch block. The same pattern has already been cleaned up the same way in the other activities, so I'm matching them here. A test should confirm that strresponse and activelist contents are unchanged for a sample SOAP reply.